The callback dispatcher that serves several Firebase, ExoPlayer and data-transport callbacks refers to local type names that no longer line up with the library types the rest of the app now uses. Its deferred analytics hook, its dropped-event cursor handler, its listener-set and consumer callbacks, and its playback-state branch must use the real Firebase, ExoPlayer and data-transport types and method names. Until then the class does not fit the interfaces those libraries call. As a result, Crashlytics may never learn that the analytics connector is available, and events dropped after the maximum number of retries may never be recorded.

The class implements many callback interfaces at once, and `kind` picks the behaviour. Several of those interfaces are local names: `EventDatabaseHelper.Function`, `ListenerGroup.Dispatch`, `ValueConsumer` and `DeferredValue.Listener`. The code casts to `AnalyticsBridge`, `EventDatabaseHelper` and `PlaybackSnapshot`, uses `DroppedEvent.Reason`, calls `register` and `recordDropped`, and overrides `onAvailable`. The neighbouring dispatchers are moving to `com.google.android.exoplayer2.util.ListenerSet`, `com.google.firebase.inject.Provider`, the data-transport runtime types and `playback.PlaybackState`. Once that happens, this class no longer matches what the libraries hand it or expect from it.

The plan is to swap each local name for its library counterpart and keep every branch body as it is. For analytics that means `AnalyticsConnector` and its `AnalyticsConnectorHandle`, registered through `registerAnalyticsConnectorListener`. The deferred hook becomes `Deferred.DeferredHandler`, whose callback is `handle(Provider)`, so `onAvailable` has to be renamed, not just retyped. If the name stayed, the class would not satisfy the interface and the "AnalyticsConnector now available." path would never run. The cursor handler casts to `SQLiteEventStore`, calls `recordLogEventDropped` and passes `LogEventDropped.Reason.MAX_RETRIES_REACHED`. Playback casts to `PlaybackState`, and listeners use `ListenerSet.Event` and ExoPlayer's `Consumer`.

I could keep the local names as thin adapters that extend the library types. That would add a layer that only renames things, and the other dispatchers are already dropping theirs, so consistency favours using the library types directly. The cursor-function interface is the one awkward case. The data-transport store's function interface is reached here through `u8.t_2.a_2`, which another dispatcher already implements. Its name is unclear, but it is what the rest of the code uses, so I will follow it. I still need to confirm that it declares `apply(Object)` with the signature this class overrides.

Behaviour has to stay exactly the same. Registration still tries the "clx" origin first and falls back to "crash". The debug message is still logged only when debug logging is enabled for the tag. The update warning still fires only when the "crash" registration succeeds. If both registrations return null, the proxy keeps its current source and logger. The cursor loop still reads the int from column 0 and the string from column 1, and it records one dropped event per row.

Before finishing I need to look at a few other places. `PlaybackState` must expose the `playbackState` field that kind 12 reads. The method that dispatches to `Player.Listener` must carry the name and signature `ListenerSet.Event` requires, and the same goes for the `Consumer` override. I also need to check that no caller still constructs or passes the old `AnalyticsBridge`, `DeferredValue` or `EventDatabaseHelper` types. Any leftover import of the retired names elsewhere will fail at compile time, and I will sweep those up.

Tests should pin down three things. First, `apply` on a cursor with several rows calls `recordLogEventDropped` once per row with `MAX_RETRIES_REACHED` and the row's id and string, and returns null. Second, `handle` with a connector whose "clx" registration returns null retries under "crash", and it leaves the proxy untouched when both return null. Third, the kind 12 branch forwards `snapshot.playbackState` to `onPlaybackStateChanged`.